The file list has no way to mark a text-conflicted file as resolved. Users must leave the application to do it. The resolve dialogs already exist. However, they are built on older dialog and layout helpers and expect a window-frame owner that the main window cannot supply.

A resolve command should be available for conflicted entries and directories. For a single conflicted file, it should let the user pick the merged, base, mine or theirs version. It should then mark the file resolved with that choice and refresh the list.

Today ConflictChoicePanel takes a WindowFrame as its owner. It sets itself up through initDialog() and fillButtons(ResolveTexts.getButtons()). It groups its radio buttons with ControlGroup and lays them out with GridBuilder. It asserts the final fallback with Assert.isTrue. The main window probably acts as a ShellProvider and not a WindowFrame, so it cannot open this panel. The helper types also differ from the ones the rest of the dialog code now uses, so the panel has to move onto those.

The plan is to change only the panel's plumbing and keep its behaviour. The owner parameter becomes a ShellProvider. The constructor sets the title from ResolveTexts.getTitle() and puts the button text on getPrimaryAction(). ControlGroup becomes ButtonRegistry, GridBuilder becomes GridLayoutBuilder, and Assert becomes Check. I considered a wrapper that adapts a ShellProvider to a WindowFrame. I rejected it because ConflictChoiceDialog needs the same migration, and both dialogs should share one owner type.

The menu action uses the panel when exactly one file is selected and that file has conflict files. In every other case it falls back to ConflictChoiceDialog, which also asks for a depth. The panel already copes with a null merged path. The else branch still expects the merged radio to be selected when no other choice is. A test should cover several things:
- the panel can be built with a plain ShellProvider;
- the panel shows the expected title and primary button text;
- each radio selection maps to the right SVNConflictChoice;
- the panel returns MERGED when that option is left selected.